The frame-building helpers in Frame3761Util (and their counterparts in Frame3762Util) declare a local variable, assign the built value to it, and then return it straight away. This adds noise to small utility methods and makes them harder to read. Tidy these helpers so each one returns its built value directly. Every method's output must stay exactly the same.

In Frame3761Util, three helpers follow the same pattern. The control-field method declares `byte controlField`, assigns it from `new ControlField(dir, prm, communicationType, seq, 0, fn).controlByte()`, then returns it. `getAddressField` declares `addressByte` and fills it from `addressField.addressBytes(addressField.addressHexString())`. `getSequenceField` declares `sequenceByte` and fills it from `new SequenceField(index, number, SequenceField.SequenceType.SINGLE, type).seqByte(true)`. Each of these temporaries is set once and read once, so it carries no meaning.

I'll return each expression directly. I'll keep the existing comments, the fixed arguments and the call order: `dir`, `prm` and `fn` stay as named locals because they document the constant choices. The conditional `setTerminalAddress` call stays exactly as it is. A null or empty terminalId still falls through to AddressField's default address. Frame3762Util gets the same cleanup in `get3762AddressField` and `get3762InformationField`. There I'll also rename the misleading `commFlagLevel2` to `prm`, since that value is passed to `setPRM`. Nothing about behaviour changes. A test should check that the control byte, the address bytes for a given terminal ID and for an empty one, and the sequence byte are identical to the values these methods produce today.